After a new case configuration is picked, the processing-time screen keeps showing the old data until the user pulls to refresh. It should update on its own whenever the stored configuration changes, so the screen never looks stale or out of sync with what was just chosen.

Right now ProcessingTimeFragment only shows new data through the swipe container's refresh listener, plus observers on refreshStatus and refreshResult. Nothing listens to the database. So when another screen saves a different configuration, this tab learns of it only on a manual pull. The processing-time DAO already exposes observeLatest as a flow. I'll turn it into LiveData with FlowLiveDataConversions.asLiveData, bind it to getViewLifecycleOwner, and pass each emission to a follow method on ProcessingTimeViewModel. Using the view lifecycle stops collection when the view is destroyed and restarts it on recreation, with no manual teardown. MyCasesFragment gets the same pattern for active cases, which keeps the two tabs consistent.

The flow probably emits once right after subscribing, so follow must not start a redundant fetch or reset the UI when the value hasn't changed. It probably also needs to cope with a null or empty latest row. A test should pin down three things: saving a new configuration updates the displayed times without a pull, re-emitting the same configuration causes no extra refresh, and pull-to-refresh still works.